In the networks list, the call and message actions for UppTalk-linked networks pass unclear values when they start a conversation. The call action reuses an unrelated constant, LEFT_MIN_OR_SMS_TEXT_FORMAT, which a comment says is 201, and the message action passes a bare 200. The listener's parameter is also documented as a "sign reference", which it is not. The call and message actions should each pass a clearly named conversation type, and the listener's documentation should say so.

Right now, when a network is linked to Cynolin and the UppTalk switch is checked, setCallsListeners calls onStartConversation with LEFT_MIN_OR_SMS_TEXT_FORMAT. The comment above it says that constant happens to be 201. setMessageListeners passes a literal 200. The callback is declared as onStartConversation(int signId) and documented as taking a "sign reference". So the receiver is really getting a call-versus-message discriminator under a misleading name. The call path depends on a constant meant for a different purpose keeping the value 201. If anyone changes that constant, calls silently turn into something else.

VCardActivity is probably the implementer, and it should own this meaning, so I'll reference VCardActivity.CALL_CONVERSATION and VCardActivity.MESSAGE_CONVERSATION. I prefer that to a fresh pair of constants in the adapter, which would just repeat the magic numbers. Those constants must equal 201 and 200 respectively, or whatever VCardActivity's handler switches on, so the values stay the same. I still need to check that they exist with those values and that every implementer's parameter matches. I'll rename the parameter to type and link both constants in the javadoc, and drop the now-redundant comment. The non-UppTalk branches stay as they are. A test should check that a click on callLayout delivers CALL_CONVERSATION and a click on messageLayout delivers MESSAGE_CONVERSATION.